The dialog helpers take title and message in different orders: showConfirm takes the title first, showWithButtonText takes the message first. Since both are plain strings, callers can easily swap them. Every helper should take title then message, so dialogs show the right text.

Today showConfirm(context, title, message, …) forwards to showWithButtonText(context, message, title, …), and showWithButtonText is declared message-first before passing message to setBodyText and title to setTitleText. So showConfirm shows the right text, but only because it mirrors that reversed order internally. Anyone who calls showWithButtonText directly and assumes the title-first order used by showConfirm gets the title in the body and the body in the title. The compiler cannot catch this because both arguments are String. I want the signature itself to be title-first, not a second overload or a rename, so the helpers follow one convention.

When I reorder the parameters, showConfirm's forwarding call has to flip to pass title then message. The risk is that every existing direct caller of showWithButtonText still compiles but now swaps its text without any warning. I need to find each caller and check its argument order by hand. The dialog API is getting other naming cleanups at the same time, so those callers need a look too. A test should open dialogs through both helpers with distinct title and body strings and confirm each string lands in the correct view. It should also check that the confirm listener still runs.